The Android sources in this app collect a lot of lint and IDE warnings that are just noise. There are casts on findViewById results that the compiler no longer needs, fully qualified android.content.Intent references in a file that already imports Intent, and stray parentheses in conditions. Other files have C-style array declarations and static methods called through an instance. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same runtime behaviour with these redundancies cleaned up across the activity and fragments, starting with MainActivity.

In MainActivity the share handler builds its ACTION_SEND intent using android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same block already uses the short name in Intent.createChooser, so Intent is imported and the fully qualified prefix adds nothing. In the setup code the Toolbar, ViewPager, TabLayout and AdView lookups each cast the result of findViewById. The ad check is written as selectedadvert==(adadvert), with parentheses around a single identifier. None of this is wrong. The IDE just flags it as redundant, and that is the whole motivation.

The cast removal relies on findViewById being generic. It returns T extends View and infers the type from the assignment target. That is true for the support/AppCompat findViewById on API 26+, and probably the compile SDK here already allows it, or the IDE would not be flagging the casts. I still need to confirm the compileSdk in the build file before I drop them everywhere. If inference is unavailable the build breaks loudly, so the risk is visible rather than silent. Since the assigned types stay exactly the same, a wrong layout ID still fails as a ClassCastException at the same assignment, just as it does now. I am not adding null checks or changing the try/catch around the share intent. That is a different change.

The same cleanup belongs in the fragments. AllInformationFragment casts each TextView lookup on rootallinform. OptimizationFragment casts its ImageView buttons and the RoundCornerProgressBar. It also declares publisherIds with C-style array brackets. It calls getInstance through the inforConsent instance, so I switch that to the class name ConsentInformation, which is the same static call. It writes this.getContext() where getContext() is enough. It passes 00 as the seconds argument to Calendar.set, and the IDE warns about that too, so I need to settle how it should read. The WifiManager cast must stay, because getSystemService returns Object.

There is no behaviour to test beyond the build itself. What matters is that the project compiles with the casts gone and that the screens still work. The tabs should bind to the pager, the toolbar font should apply, and when selectedadvert equals adadvert the banner should load. The share chooser should open with the same subject and text. A quick manual check on a device covers this. The lint warning count for these categories should also fall.